The RSA hardware private key class is hard to read and maintain. Its constructors and accessors carry redundant casts on array clones and on the octet-string tag constant. Its local variables have names that say nothing: `w4`, `boo`, `pKey`, `val_seq`, and a `rc` reused for very different things. Anyone auditing how key tokens are copied, DER-encoded or parsed has to decode these names first. I want the class tidied so its intent is obvious at a glance, with behaviour, encodings, debug output and exceptions left exactly as they are today.

The class wraps a hardware key token in a PrivateKeyInfo. Both token-taking constructors clone the incoming byte arrays, build a single-element DER sequence holding an octet string of the label, store it in `key` and call `encode()`. A third path parses a DER blob. It reads the third element of the outer sequence as an octet string, then parses that as a sequence. With nine fields it builds an RSAPrivateCrtKeySpec from fields 1 through 8. With two fields it builds an RSAPrivateKeySpec from fields 0 and 1. Any other count causes a debug trace and an InvalidKeyException. The resulting key's token, external token, attributes and key bytes are then copied in. The accessors return clones of `keyLabel` and `externalKeyToken`, a format string chosen by key type, or the label decoded with CharsetConstants.CHARSET.

Nothing here is functionally wrong. The problem is readability. `(byte[]) token.clone()` casts needlessly, because array `clone()` has been covariant since Java 5 and already returns `byte[]`. The `(byte)` cast on `DerValue.tag_OctetString` is also noise, since the constant is a byte already. I should confirm that in the DerValue in use before dropping it, because if it were an int the constructor overload chosen could change. The worst part is the names. `w4` is the inner private-key octet string, `boo` is the array of parsed RSA fields, and `pKey` is the key returned by the factory. `rc` stands for a format name in one method, an encoded byte array in another and a label string in a third.

I intend purely local renames and cast removal. `w4` becomes `privateKey`, `boo` becomes `fields`, `pKey` becomes `hwKey`, and `val_seq` becomes `out`. Each `rc` gets a name matching what it holds: `format`, `encoded`, `label`. I could go further and pull the duplicated DER-building block out of the two constructors into a helper. That would touch control flow and exception handling inside constructors, though, and the goal here is a change a reviewer can confirm is behaviour-neutral at a glance. So I leave structure alone. The tab-indented switch in the format method also stays as it is, apart from the variable name, to keep the change tight.

I need to be careful that each renamed variable is not shadowed or reused elsewhere in its method. `out` must not clash with another local, and `in` is already taken in the parsing method but not in the constructors. `hwKey` still needs its cast to RSAPrivateHWKey, because `engineGeneratePrivate` returns a general private key type. That cast is meaningful and stays. The nine-versus-two field checks and the indices passed into the specs must stay exactly as they are. Only the array name changes. Clone semantics are unchanged, so callers still get defensive copies and the null checks before cloning remain.

No other files need updating. Every rename is a local variable, and no field, method signature or public constant changes. Debug trace calls keep the same `strings[...]` indices and pass the same values under new names, so log output is identical.

Existing tests should pass untouched, since this is a pure refactor. Still, a round-trip test is worth having. It would construct a key from a token, check that `getEncoded()`, `getToken()` and `getExternalKeyToken()` return equal but distinct arrays, and check that the DER `key` bytes are a SEQUENCE wrapping one OCTET STRING of the label. It should also parse blobs with nine and two inner fields, plus one with another count that must raise InvalidKeyException. Finally, it should confirm that `getFormat` returns the same string as before for each of types 0, 1, 2 and an unknown type.